In the broadcast receiver of AudioCacheService, the DOWNLOADED, CANCELLED and ERROR handlers each store the result of isPending(key) in a local named cancelDownload. The name reads as if the code cancels a download, which it never does. This misleads anyone reading or changing the bookkeeping of pending downloads. The local should be named for what it really holds. Behaviour must stay exactly the same.

In all three branches, DOWNLOADED, CANCELLED and ERROR, the receiver reads the key extra and calls isPending(key). It keeps the boolean in cancelDownload. When that is true and pendingDownloads is not null, it removes the key from pendingDownloads and checks whether the map is now empty. Nothing in these branches cancels anything. The flag only means "this instance still lists the URI as pending", and the comment in the DOWNLOADED branch says as much: only a pending URI lowers the active count. The old name suggests a side effect that doesn't exist and could push someone to wire real cancellation logic onto it.

I'll rename the local to pending in all three places, so it matches isPending and the comment. I could inline isPending(key) straight into the if. But keeping a named local leaves the structure as it is, and it keeps the three branches parallel. Since the variable is local to each branch, nothing else in the class or elsewhere needs updating. There is no behaviour change, so no new test is needed. Existing tests, if any cover the active count on DOWNLOADED, CANCELLED and ERROR for pending and non-pending keys, should still pass unchanged.